On the organisation-structure level of the contacts tab, a search can be typed while the level's department list is still loading from a slow server. That early input must not break the page. Once the list arrives, searching should still filter departments, with non-matching ones such as 总经办 disappearing.

Existing contacts tests open the tab, wait for the company and its departments, and only then interact, so nothing covers input that arrives before a level's list has come back. The case I worry about is typing into a page whose list is still empty or pending. For example, the early query might be dropped, or the late response might overwrite whatever the search had set up. I can simulate a slow server by holding the lock on server.store. Opening the level and typing "技术" inside that synchronized block guarantees the input happens before the response can be served.

After releasing the lock, I wait for "技术部（2）" to show, which proves the level did load. I then type "技术" again and wait until "总经办（1）" is no longer shown. That pins down that the search filters the loaded level rather than staying stuck. Whether the first early query alone should already filter is something I still need to check against how the page handles pending loads. No production code changes with this test.